GetAnticipatedHabitsForTomorrow no longer builds against the current data layer. Repository queries and CheckIfHabitHasScheduleTomorrow now run as suspend calls, and the factory it uses to create anticipated habit records is gone. The operation should still return a Single holding one anticipated record for tomorrow for each unfinished, non-archived habit scheduled tomorrow, in the habits' original order. Callers of the tomorrow preview depend on this result.

Right now the operation treats repositories.habits.query(QuerySpec.unfinishedNotArchivedHabits(null)) as a Single and flatMaps it. It also chains flatMapMaybe onto CheckIfHabitHasScheduleTomorrow(...).run() as if that were a Single. Other operations are moving the same way, for example CalculateHabitStreaks and UpdateMediaRelationshipsOfContainer, which wrap repository calls in singleFromCoroutine and completableFromCoroutine. So these calls are now probably suspend functions, and the Reaktive chain no longer type-checks. HabitRecordFactory.anticipating is also no longer available.

I could turn the whole operation into a suspend function. That would change its public Single<List<HabitRecord>> signature and push the same work onto every caller. The smaller fix is to wrap each suspend call in singleFromCoroutine and keep the existing Reaktive flow. concatMapMaybe stays as it is, so habits are still checked one at a time and the output order still follows the query order. A habit whose check returns false still maps to maybeOfEmpty and is left out, and no habits gives an empty list. To build the record I'll use HabitRecordData.forHabitOfDate(habit, DateTimeDate.tomorrow()).toEntity(null, repositories). The null id keeps the record unsaved, which is what "anticipated" should mean. The old call passed repositories.shouldEncrypt explicitly. I still need to confirm that toEntity takes care of encryption from repositories, since otherwise that behaviour would quietly change.

A test should give a mix of habits, some scheduled tomorrow and some not. It should check that only the scheduled ones come back, in query order, each dated tomorrow and without an id. It should also check that an empty habit list gives an empty result.